The tests in BlogCommunityJobsTest have no notes saying which numbered scenario each one covers. A reader cannot tell, without reading the test body, which test matches which scenario. Each test should name its scenario ID and what it checks.

BlogCommunityJobsTest has four tests: communityTabShowsThePlazaFeedAndOpensSearch, plazaCardLikeAndFavouriteReachTheServer, followTabShowsTheFeedsOfFollowedUsers and publishEntranceShowsTheDayAndOpensTheEditor. Their names describe the behaviour, but nothing ties them to scenario IDs. The other test classes changing alongside probably get the same kind of labels, so these should be numbered B1 to B4 in file order.

A one-line KDoc above each @Test works better than renaming the methods. Renaming would churn test reports and any filters that select tests by name, while a comment changes nothing at runtime. Each comment gives the ID and a short summary: the community tab feed and search, the like and favourite on a plaza card, the follow tab showing only followed users, and the publish entrance showing the lunar day and opening an editor. The test logic stays as it is, so nothing new needs testing. The tests just have to still compile and pass.